Across the screens, layout code reaches two Compose runtime helpers through an unclear holder named l4.b0_2. One computes the composite key hash, via l(composer, 0). The other, r(), is the failure call made when the composer's applier field b is null. The name says nothing about what the helpers are or where they live, which makes the layout blocks hard to read, search and keep in step. These calls should point at the Compose runtime's composables holder by its real name, and the same goes for every screen and component that uses them. Behaviour must not change.

Every layout block in this screen follows one sequence. It builds a measure policy, through o0_2.b for columns or j7_2.e for rows. It then takes a key hash by folding a long from l4.b0_2.l(restarted, 0) with Long.hashCode, and reads the locals through impl.R0(). Next it materializes the modifier with m_2.n and picks up the node factory from b6.g_2.a_2.b_5. Last, it guards on impl.b being null. That guard calls l4.b0_2.r() and then throw null, so a normal return from r() still ends in a NullPointerException and impl.w() never runs without b. The pattern recurs in several blocks, including the nested column and row that share factory and nodeCompanion.

The trouble is only the name. l4.b0_2 is a holder whose name says nothing, while the two helpers it carries belong to the Compose runtime's composables surface. Anyone reading these blocks has to know out of band what b0_2 is. Other files have the same pattern. LoginPasswordScreen, AppSwitchColumnKt and ClosedResponseFormKt spell out l4.b0_2 fully. AppTweetItemKt imports l4.b0_2 and calls b0_2.l and b0_2.r directly.

I plan to point each call at androidx.compose.runtime.ComposablesKt and write the fully qualified name in place. The code around these calls already spells out androidx.compose.ui and androidx.compose.foundation.layout paths inline, so a full name keeps the style consistent. It also avoids an import that could clash with the many short, unclear names in this file. I could instead add a local alias or a wrapper around l and r. That would add indirection with no gain and would still leave b0_2 in the other files. In AppTweetItemKt the import already exists, so there I swap the import itself for ComposablesKt and leave the short-form calls.

The arguments, return types and surrounding logic stay exactly as they are: l(restarted, 0) still feeds Long.hashCode, r() is still followed by throw null, and the null check on impl.b is untouched. What I do need to confirm is that ComposablesKt provides l taking the composer and an int and returning a long, and a static r(). The calls must resolve to the same behaviour, or key hashes will shift and break state restoration. I also want to check that nothing else in l4.b0_2 is still used through these names. That matters most in AppTweetItemKt, where removing the import would orphan any other b0_2 reference. Some comments, such as the one in LoginPasswordScreen, still mention b0_2.r() by its old name, and they probably deserve a touch-up.

Beyond the files already touched, other screens and components likely use the same pattern, so I'll search for every l4.b0_2 and bare b0_2 use of l or r. All of them have to move together. If any are missed, the codebase is left half renamed. Once nothing refers to l4.b0_2 any more, I will check whether the class still has other uses before deciding what becomes of it.

For testing, a compose UI test per affected screen should show the layouts still compose and render unchanged. A check that saved state survives recomposition would pin the key hash path, since a changed hash would show up there. A small unit check could also assert that the failure path still stops before w() when b is null. Beyond that, compiling every module is the main guard against a missed call site.